The view binding classes for these screens, TcpClientBinding among them, offer only `bind`. Every caller has to inflate the right layout itself and pass in the root. That is repetitive and easy to get wrong if someone uses the wrong layout. I want each binding to be able to inflate its own layout, optionally into a parent.

TcpClientBinding today offers `getRoot` and a static `bind(View)`. `bind` looks up the child views on a root the caller has already inflated. So every call site has to know that this binding belongs to `R.layout.activity_wifi_client`. Other bindings in this package have the same gap, and some of their doc comments say so outright: "only bind is offered". I will add the usual pair of `inflate` overloads to each one. The first takes only a `LayoutInflater` and delegates with a null parent and no attaching. The second takes a nullable `ViewGroup` parent and an `attachToParent` flag, and it always inflates with attach set to false.

I use the parent only for layout params, then call `parent.addView` myself and end by calling `bind`. That way the root passed to `bind` is always the inflated view, not the parent. The missing-view checks in `bind` stay where they are. One edge case remains: passing a null parent with `attachToParent` true throws a NullPointerException. I leave that as it is, because the null-parent overload always passes false. I need new imports for `LayoutInflater`, `ViewGroup` and `Nullable`. I also need to reword the doc comments that say only bind exists. A test should check that `inflate` returns a binding whose root is a ConstraintLayout, and that this root is added to the parent only when attaching is requested.